The Settings screen's language list is built on a language model that the rest of the app no longer shares. The app already compares languages by a common type with a code, a name and a selected flag. Settings should list languages, mark the chosen one and show its name using that same type, so the screen, its view and the comparator agree.

Right now SettingsPresenter imports model.LanguageItem. In selectLanguage it clears the item whose `selected` is true, finds the item whose `acronym` matches, marks it, and passes its `displayName` to viewState.showLanguage. The shared language type uses `code`, `name` and `isSelected` instead, so those three uses have to be renamed. I'll import the shared type under the alias LanguageItem rather than renaming every reference. That keeps the rest of the presenter readable and matches how SettingsView and SettingsFragment bring it in. The place where entries are built in `languages.add(...)` still needs a look, to confirm its arguments fit a constructor taking code, name and isSelected in that order.

The loop over settingsStorage.getSavedAddresses() passes each element to Locale(it), which needs a String. The element type of that list is probably not declared as String, so I'll keep only the String elements. Anything else is skipped quietly, which is acceptable because a non-string entry cannot name a locale anyway.

A test should pin down selectLanguage. The previous selection is cleared, only the entry with the matching code becomes selected, and showLanguage gets that entry's name. An unknown code leaves nothing selected and triggers no showLanguage call.